Since the app gained a company mode beside the driver mode, the shared network callback still handles every expired session, kicked-out login or server failure as if the driver mode were in use. It always wipes the driver's stored login and opens the driver login screen, even when a company user is signed in. It should clear the login of the mode actually in use and open that mode's login screen. Separately, paged list replies carry total, page number and page size, but callers never receive them, so list screens cannot page.

Today HoCallback has five places that send the user back to login: the three auth result codes 1000000, 1000001 and 1000028, the server-maintenance error branch, and the HttpException case whose message is exactly "network error! http response code is 404 or 5xx!". Each one checks whether the current activity is a DriverLoginActivity. If it is not, the code deletes the Hawk entry "DriverloginVo" and starts DriverLoginActivity from the application context with CLEAR_TOP and NEW_TASK. All of this is hard-wired to the driver mode. In company mode (MyApplication.appVersion set to 1, as SyWelcomeActivity does), the company login stored under "loginVo" is left alone and the wrong screen opens.

The mode decision should live in one place. So I'm adding a small config object, UserPref, whose loginKey() returns "DriverloginVo" when appVersion is 2 and "loginVo" otherwise. OkgoNet.getToken reads through it too, so the token header and the logout path always agree on which login counts. Every Hawk.delete in the callback then becomes Hawk.delete(UserPref.loginKey()). Any value other than 2 falls back to the company mode. I should check what appVersion defaults to before either welcome screen runs.

For the screen itself, the code already points one way: replace the `is DriverLoginActivity` check with a second `is SyLoginActivity` branch. But that pulls both modes' UI classes into the shared HTTP callback. I'd rather keep it to a private companion property, loginActivity, that yields the fully qualified name for the mode: "zxm.android.driver.driver.DriverLoginActivity" for appVersion 2, "zxm.android.driver.company.login.SyLoginActivity" otherwise. I start it with Intent().setClassName and compare against currentActivity().javaClass.name. The catch is that the name strings are not checked by the compiler, so they must match the real package locations after the move. MyApplication also moves to zxm.android.driver.config, so the import changes.

There are edge cases in the swap. Matching exact class names means a subclass of a login activity no longer counts as "already on login", where `is` would have matched it. The old `is` check was also harmless if currentActivity() returned null, but calling javaClass on it is not. I need to look at what AcManager returns when the stack is empty, for instance when a request fails while the app is backgrounding. MyApplication.INSTANCE!! assumes the application has been created, which should hold whenever a callback runs.

Paging is separate but lives in the same parse. Next to code and msg, I'll copy total, pageNum and pageSize from the top-level JSON into baseResponse using optInt. A reply without them gives 0, which list code has to read as "no paging info" rather than as an empty page. The base response class needs those three fields, and that has to change alongside this. The OkgoNet methods move to OkGo.post<String>/get<String>, since HoCallback is an AbsCallback<String>.

A test should set appVersion to 1, feed a reply with code 1000000, and assert that "loginVo" is deleted, "DriverloginVo" survives and the started intent targets SyLoginActivity. The same with appVersion 2 should do the reverse. When the current activity already is that mode's login screen, nothing should start. I'd also pin the parse: a reply with total, pageNum and pageSize yields those values, and one without them yields zeros while code and msg still come through.